On a first launch, the splash screen does not always lead to the guide. If the app already holds every permission it asks for, it skips the guide and goes straight to the splash ad. On devices below Android 6.0 it stops after the privacy dialog and goes nowhere. New users in either case never see the introduction that first-run users are meant to get. The first run should reach the guide whether permissions must be requested, are already granted, or are never asked for at runtime. A test should keep it that way.

In SplashActivity, the first run shows the privacy dialog and then enters a branch guarded by Build.VERSION.SDK_INT >= 23. That branch builds and shows a further dialog, after which checkAndRequestPermission collects whatever is lacking. When nothing is lacking, checkAndRequestPermission calls fetchSplashAD directly. Its own doc comment admits that guideCheck is not reached on that path. Only the request path, through onRequestPermissionsResult, ends in guideCheck. The SDK >= 23 check has no else at all, so below 6.0 nothing follows the privacy answer.

The smallest consistent fix is to make both dead ends call guideCheck. That means the "nothing lacking" case in checkAndRequestPermission, plus a new else on the SDK check. Permissions below 6.0 are granted at install time, so there is nothing to ask there. Routing through guideCheck rather than fetchSplashAD matches what onRequestPermissionsResult already does. It also leaves the choice between guide and ad to a single place. The doc comment on checkAndRequestPermission needs rewriting to describe the new flow.

In StartTest I want one test that covers both shapes. First, I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and build the activity. I press the positive button twice, for the privacy dialog and the dialog shown under SDK >= 23, and expect GuideActivity as the next started activity. Then I clear the preferences so it counts as a first run again. I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, press positive once, and expect the guide again. SDK_INT is a static field shared across tests, so I restore it in a finally block. Otherwise a failure here would leak the lowered version into later tests. The assertion stays outside the try, so restoring the field never hides a failure.